The match tab's football list has almost no test coverage. Only the live-score update is checked. The other behaviours users rely on can break without anyone noticing:
- today's list shows only the status groups it actually has, and a group header folds and unfolds its matches;
- a lottery-type tab narrows the list;
- the settings popup switches between handicap and European odds and turns on the "has plan" filter;
- switching the ball to basketball on the plans tab turns the match tab into basketball pages for the same date.

I want each of these pinned down by a test against the fake backend.

The list test currently has a couple of cases, including one where a live frame changes a row's score. That case fetches its record with `TestApp.server(MatchTab.DATA).records("match_fb")`, although `MatchTab.start` has already set the backend up. Asking `TestApp` for a server again is probably redundant. The new tests also need to read what the page requested, so every case should go through the one `BackendServer.shared()` instance, the same one the follow and filter tests use. I will switch the live case to that too, so all cases see the same records and requests.

For today's grouping, the fixture's statuses have to produce exactly two groups. I take `MatchTab.DATA` and replace `"status":2,` with `"status":1,`. Judging by the assertions, 阿森纳 then lands under 未开始 next to 马竞, while 皇马 stays under 已结束. The test asserts the order "已结束 | …皇马…未开始 | …阿森纳…马竞" and that 正在进行 does not appear at all, so an empty group must not render a header. Folding is checked by clicking the 已结束 row, found with the package-level `row` helper from the follow test. After that click, 皇马 must go while 马竞 stays, and a second click must bring 皇马 back. Checking that 马竞 survives matters, because a fold that cleared the whole list would otherwise pass.

For the lottery tab, clicking `fl_2` must drop 马竞 and keep 皇马 and 阿森纳. Text alone could pass through local filtering, so I also assert that the last `/api/match_list` request carried `lotterytype=jczq`. That ties the tab to the query it sends.

The settings popup is the trickiest. I open it through `iv_setting`, idle, and take the latest popup from the application shadow. Clicking `ll_2` has to close it, and the row must change from the handicap line "0.95 | 半球 | 0.85" to "1.80 | 3.40 | 4.20". Then I reopen it and check `sw_on_off`. The test keeps the earlier popup reference, so it assumes the page reuses one popup instance rather than building a new one each time. If that turns out to be false, the test must fetch the latest popup again. For the plan filter, 皇马 must vanish, 阿森纳 must remain, and the request must carry `has_plan=1`.

For the ball switch, I go to the plans tab, confirm its `tv_type` reads 足球, tap it, idle, and return to the match tab. Page 0 must then become a `BBNewMatchAllItemFragment`, and the shared `tv_type` in the main activity must read 篮球. The basketball page must also ask `/api/bb_match_list` for its own `EXTRA_DATE_STR` date. The date is read from the fragment's arguments rather than computed in the test, so the test cannot drift against the real clock or locale. The fragment swap and the request are asynchronous, so both are wrapped in `waitFor`. A plain assertion would race.

Beyond the tests, I need imports for `PopupWindow`, `Switch`, `TextView` and `BackendServer`. The fixture and the backend must serve the lottery, plan and basketball endpoints with data that separates the matches this way. That probably means changes in the backend and `MatchTab` helpers, which I still need to look at.